Several fragments, among them HomeFragment, cast the result of findViewById to View even though it already returns a View. The casts add noise and draw redundant-cast warnings. I want them gone so the view lookup code stays clean, with no change in behavior.

In HomeFragment's view setup, viewLine gets its value from rootView.findViewById(R.id.viewLine) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The cast is redundant, and the line looks out of step with the others only in pointless ways. The same pattern shows up in GoodCarFragment for toolbar and in ClassFragment for viewGray, so I'll drop those casts too.

The fix is to delete only the casts to View. The casts to ImageView, TextView, LinearLayout and SwipeRefreshLayout stay, because they actually narrow the type. Switching to the generic findViewById<T> form across the whole codebase would be a much bigger change and depends on the compile SDK level, so I'm keeping this small. The compiled code is the same, which means no test is needed beyond a clean build and a quick check that these screens still render.